The VectorImageText view reads its XML attributes by bare numeric positions in the styleable array: 7 for image height, 4 for text, 2 for the image source, and so on. Those numbers silently depend on how the declared attributes happen to be ordered. Adding, renaming or reordering an attribute could make the view read the wrong value with no error. The attributes should be resolved by their declared names, so the mapping stays correct as the styleable evolves.

Right now the constructor path calls obtainStyledAttributes with R.styleable.VectorImageText. It then pulls each value by a hard-coded index: height from 7, width from 8, text from 4, text size from 6, text color from 5, image source from 2, drawable padding from 1, and direction from 3. Those indices only mean anything relative to the generated order of the styleable entries. Their names (vit_a_text_bold, vit_b_drawable_padding, and so on) look prefixed to force an alphabetical order, which is probably how the numbers were chosen. That prefix scheme is fragile. Any new or renamed attribute can shift positions, and the getters would quietly return defaults or mismatched values. I'll replace each literal with the generated R.styleable.VectorImageText_* constant. The defaults stay exactly as they are: 0 for sizes, an empty string for text, white for color, -1 for the source, and the current imgDirection for direction. The constants should resolve to the same numbers today, so behaviour shouldn't change.

The same pattern appears in NotLottieVectorImageText, which shares this styleable and also reads the bold flag at 0. It also appears in both SortView classes reading showDay at 0. They should all get the same treatment. A useful test would inflate the view from XML with each attribute set and check that every field picks up its intended value, so a future reorder of the styleable would be caught.